The shared top title bar has grown more configuration than the screens seem to need. Besides the title, the visible/hidden switch for the left button and the right-hand text, its layout attributes also accept custom left-button text, a left-button image and a right-button image. Each of these adds its own parsing branch and display rules. I want the title bar reduced to the attributes the layouts actually rely on, with its documentation and public surface to match. It should be smaller, simpler to read and harder to misuse, and every screen that uses it should look and behave as it does today.

At the moment the constructor reads several attributes from a custom namespace, held in the public constant NAMESPACE. It reads title (falling back to android:text), cancleText, cancleImage, cancleVisible, sureText and sureImage. Any image found is passed on to setCancleImage or setSureImageViewDrawable. setCancleImage clears the text and puts a left compound drawable on tvCancle. Because that drawable could be present, setCancleText also has to clear compound drawables before it shows the text. The class comment advertises all of these options and says values can be literal text, @string or @drawable.

I want to keep title, cancleVisible and sureText and drop the other three attributes, along with the setCancleImage method. With no image path left on the left button, the setCompoundDrawablesWithIntrinsicBounds reset in setCancleText has nothing to undo. It becomes a plain setText followed by making the view visible. I'll leave the programmatic setSureImageViewDrawable method alone, since code may call it directly; only the attribute-driven call to it goes away. I'm also making NAMESPACE private, because after the trim it should only matter inside this class. The Javadoc gets rewritten so it no longer mentions @drawable or the removed attributes. The neighbouring setting-item views are being simplified in the same spirit, so this fits the wider cleanup.

The main risk is silent breakage. An XML attribute that is no longer read does not fail at build time. It just stops doing anything. Before I finish I need to search the layouts for titlebar:cancleText, titlebar:cancleImage and titlebar:sureImage. Any screen that uses them has to be moved to code or have the usage removed. I also need to search the Java sources for calls to setCancleImage and for references to ViewTitleBar.NAMESPACE, which would stop compiling. I should also check whether the tvCancle layout itself declares a compound drawable. Until now setCancleText would have cleared such a drawable, and after this change it would stay. The default back arrow is described as the text "〈", so this probably doesn't apply, but it is worth confirming.

A test or manual check should inflate the title bar three ways: with only a title, with sureText set, and with cancleVisible="false". Each case should confirm the title text, that the right button appears only when sureText is given, and that the left button is hidden when cancleVisible is false. Calling setCancleText at runtime should show that text on the left and make the button visible.